Several screens hard-code magic numbers that all mean the same few things. The DIY photo picker spells out its required photo count of 10 in the confirm label, in the enabled check, in the pre-load guard and in the selection cap. It also passes a bare 101 as the request code when it launches the confirmation screen. The theme store grids hard-code 3 columns in several places. The setup flow hard-codes a default theme index and a state number. These values should each be defined once and shared by every screen, so that changing the photo count or grid width can't leave screens out of step. Behaviour should stay as it is today.

Right now the DIY select-photos activity compares the selection size against the literal 10 in four places. The confirm button label is built as "(n/10)". The button is enabled only when the size equals 10. The setup code disables the button when the size is not 10, and onPhotoClick lets a photo be added only while the size is below 10. The launch of the confirm screen uses startActivityForResult with a bare 101. The gallery DIY activity repeats the same label-and-enable logic with its own 10. If someone changes the count in one place, the label, the enable check and the cap can drift apart, and the two pickers can disagree.

I want a shared constant for the DIY image count and one for the confirm request code in the existing Constants utility, and every use should read from those. Using the utility class that is already imported across the app is better than a per-activity static field. GalleryPhotoDiyActivity and DiySelectPhotosActivity both need the count, so a private field in either one would just duplicate the number again. The request code should probably also be matched wherever the result is handled, which I still need to check. The existing "exactly 10" comments can stay, since the value doesn't change.

The same cleanup fits the theme store. StoreSubjectThemeFragment, StoreDiyFragment and AllThemeInSubjectActivity each build a GridLayoutManager with 3 columns, so they should share one grid-size constant. In SetupPasswordPresenter, the first-setup theme index 4 and the "2 = confirming" state check become named values. The state should be defined on SetupPasswordFragment, where the states belong. The unused generic parameter on the presenter can go while I'm there, though any `new SetupPasswordPresenter<...>()` call sites then need updating.

Behaviour must not change, so a test should pin down a few things. With 9 photos the button is disabled and reads "(9/10)". With 10 it is enabled. An eleventh tap does not add a photo. The confirm screen's result still arrives with the same request code the handler checks.